The shared view model behind the message list screens is called ProfileViewModel. Its LiveData fields carry profile-style names like nameLive and bioLive, yet they hold message categories and message lists. Readers are misled about what each screen observes. The names should describe what the model actually holds.

Right now catsLoad shows the progress bar. It then takes CatsFragment's profileViewModel and collects nameLive as a flow, passing each value to onNameChanged. The data is really the category list, though. FavCatsFragment reads bioLive as the favourite category list and indexes into it by adapter position. CatMessagesFragment clears observers on statusLive, which holds a category's random messages. The profile naming is a leftover that misleads, and the class reads as user-profile state when it is the model for every message list.

I'll rename the class to MessageListsViewModel and its fields to categoriesLive, favoriteCategoriesLive and randomCategoryMessagesLive. That is a plain rename rather than splitting the model per screen, because ViewModelFactory builds one type for every non-zero kind, and several fragments share it. Everything that uses it has to change together: CatsFragment's property, the FavCats, NewMessages, RandomMessages and CatMessages fragments, and the factory's assignability check. Behaviour should stay identical. There is nothing new to test beyond the build and the existing list screens still loading their data. onNameChanged keeps its name here, though it probably deserves a look.